Several Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds or a deadline passes" loop. The timeouts, sleeps and clock handling differ from copy to copy. One shared helper that every test uses is wanted so the waits behave the same and stay in step.

In DeeplinksTest the launch path builds the target activity. It then spins until `activity.isFinishing` or until 10 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each turn. LauncherTest and LastActivitiesWidgetTest have the same loop inline. MainScreenTest has its own private `idle(until)`. FirstSessionTutorialScreenTest's `waitUntil` waits 20 seconds and advances the clock with `idleFor(100ms)`. SlotHostViewModelTest's `waitFor` uses 5 seconds and a 10 ms sleep. Those differences have drifted apart for no stated reason.

I am adding one top-level `idleUntil(timeoutMillis = 10_000, step: Duration? = null, condition)` in the `com.gartavio.babycare` package. With no step it calls `idle()`; with a step it calls `idleFor(step)`. It always sleeps 10 ms. That covers every caller: the tutorial test passes 20_000 and 100 ms, and the slot test passes 5000. The shared helper sleeps 10 ms where the inline loops slept 20 ms, which should only make polling finer. Here I replace the loop with `idleUntil { activity.isFinishing }` and add the import. I keep `Looper`, because other code in the file probably still uses it, and that needs a look. The existing tests are the check: they should pass as before, and the helper still returns quietly at timeout, so callers keep asserting afterwards.